readLine on the little-endian data input stream leaves the newline of a CRLF ending behind when the underlying stream does not support mark, as with plain file streams. The next readLine then returns an empty string. CRLF lines should read correctly from any underlying stream.

When readLine meets '\r', it only looks ahead for a following '\n' if the wrapped stream supports mark. In that case it calls mark(1), reads one byte and resets if the byte is not '\n'. For any other stream the '\r' ends the line and the '\n' stays unread. The next call then sees '\n' at once and returns an empty line. A file stream wrapped directly, with no mark support, gets this phantom blank line after every CRLF line.

For the no-mark case I will swap `in` for a PushbackInputStream the first time it is needed, then read one byte and unread it when it is not '\n'. I will not wrap it in BufferedInputStream, because that would read ahead and take bytes that the binary read methods need afterwards. Pushback holds only what I give back. At end of stream I must not unread -1. Checking with instanceof keeps me from wrapping twice. A test should use a stream without mark, give it "first\r\nsecond\r\n", and expect "first", "second", then null.